The Robolectric test helper classes for students, accounts, staff and fees each carry their own copies of the same small steps: opening a drawer item, tapping a toolbar menu item, reading a TextView's text, finding a screen's list, and fetching the user profile. Several also wipe the Firebase tree by hand. These copies should be shared once in the common test support, so the jobs stay consistent and each helper class holds only what is specific to its area.

Screens in the students tests has a clearFirebase step that removes the whole Firebase reference. It also has drawer, which finds nav_view, selects the menu item through onNavigationItemSelected and returns AppTestSupport.shown. Its list helper returns the recycleView of a fragment, and its text helper reads a TextView by id. Accounts, StaffScreens and FeeScreens repeat nearly the same bodies, sometimes under another name (shownText), along with menu and profile. Four copies can drift apart, so I'm putting one public version of each in AppTestSupport: drawer, menu, text, list and profile. I'm keeping the names most callers already use, so moving them is mostly a matter of changing the qualifier. That works better than having one area's helper class call another's, because these classes are package-private and sit in separate packages.

In Screens this means dropping clearFirebase, drawer, list and text, and then the NavigationView and FirebaseDatabase imports are unused. The other helpers also stop calling removeValue before setUpInstitute. I still need to check that nothing depends on that wipe and that every caller of Screens.clearFirebase is updated. Callers of the removed helpers have to switch to AppTestSupport, and so does StaffScreens.staff, which now passes AppTestSupport.profile(). The tests themselves should behave exactly as before. Compiling and running the student, account, staff and fee suites will show whether every reference has moved.